The screen lambda class that dispatches on a switch id still declares its state fields, constructor parameters and casts using project-local runtime types (MutableValue, ValueHolder, LocalValues, SlotMarker and ObservableList). Neighbouring composition code now passes and expects the standard Compose runtime types, so these bodies no longer line up with their callers and would fail at their casts or fail to compile. Wanted: this class works directly with Compose's MutableState, State, CompositionLocalMap and SnapshotStateList, with no change to how any body behaves. That way state objects can flow between screens unchanged.

Right now this class imports runtime.MutableValue, runtime.ValueHolder, runtime.LocalValues, runtime.SlotMarker and snapshots.ObservableList. Both public constructors take MutableValue, the body 8 one and the five-argument one. Inside invoke, each case casts its value fields to those types: route and selection states, the pending value, the cache size, the visibility holder and the item list. The column and row layouts also keep the result of currentLocalMap() as LocalValues, and the empty-slot marker is held as a SlotMarker.

The need comes from the surrounding code. CompositionLambda now builds with androidx.compose.runtime.MutableState. ComposeLambda casts its fields to MutableState and holds some of them as State. SongListItem keeps its focus state and locals as MutableState and CompositionLocalMap. Once callers hand this class real Compose state objects, every cast to MutableValue would throw, and constructor calls using MutableState would not compile. The types must match on both sides.

I'm doing a straight one-to-one type swap. MutableValue becomes MutableState, ValueHolder becomes State, LocalValues becomes CompositionLocalMap and ObservableList becomes SnapshotStateList. The empty marker becomes a plain Object. I considered wrapping the incoming Compose states in the old types, but that adds a layer to every constructor and would break the identity-based reads in the bodies. The swap keeps the constructor slot mapping exactly as the class comment describes. Body 8 still gets state in value0, holder in value1, scope in value2 and callback in value3. The five-argument constructor still puts first in value1, second in value3, state in value0 and otherState in value2. The switch ids, the shouldRun conditions and the remembered-slot read order don't change. I leave runtime.SlotComposer, runtime.Slots and runtime.ComposeOps alone. The doc comment's mention of MutableValue becomes MutableState.

Some edge cases need care. Where a body only reads a state, as with pendingValue in case 1 and cacheSize in case 7, I declare the local as State but still cast to MutableState. That keeps the same runtime check as before. In case 8 the holder is cast to State alone, so any read-only State is accepted there, just as ValueHolder was. Holding Slots.EMPTY as Object is fine only because the bodies compare it by reference. I still need to check that Slots.EMPTY is declared so that assigning it to Object compiles. I also need to check that SlotComposer.currentLocalMap() now returns CompositionLocalMap. The explicit java.lang.Object import is redundant but harmless.

Elsewhere I need to confirm that every caller of these constructors now passes MutableState. I also need to confirm that whatever fills the case 1 item list supplies a SnapshotStateList. Both are probably covered by the other files moving to the Compose types, but they need a look. Anything that still creates the old runtime types for this class would now fail at the casts.

A test should build the class through each constructor with real MutableState values and invoke the non-composer bodies. Case 0 takes an item and a list, and case 2 takes a query and a source. The test should check that the right states are updated, which pins down the value0 to value3 slot mapping. For the composable bodies, it should confirm that the body 8 constructor always selects id 8. It should also check that passing a read-only State as the holder works, and that the remembered values are read back in the same order across recompositions.